The settings screen has no working way to see or grant the storage permission that the vault needs to write files back to shared storage. Users who denied it earlier, or never got asked, must leave the app and search system settings. The settings screen should show whether storage access is granted and let a tap on that entry ask for it. It should explain why if the user declined before, and point to system settings if asking is no longer possible. The switch should show the real permission state, not a value the user can flip.

Right now `SettingsFragment.onCreate` registers only `deviceAdminLauncher` for the uninstall protection result. View setup wires the premium row, the rate row and the uninstall protection switch. Nothing connects the permission row or `permissionSwitch` to the read and write external storage permissions, so the screen can neither report nor request them.

Elsewhere in the app, permission state already flows through `app.vault.ui2.PermissionState`. `PermissionClickListener` now imports it from there, and the package has `GrantedCallback`, `DeniedCallback`, `RationaleDialog` and `SettingsDialog` ready. I'll reuse that rather than registering another `ActivityResultContracts` launcher the way `deviceAdminLauncher` is done. A bare launcher would leave me to rebuild the rationale and permanently-denied handling myself. `MultiplePermissionsRequester` takes all four outcomes in one chain: `RationaleDialog.INSTANCE` for the explain-again case, and `SettingsDialog.INSTANCE` for the go-to-settings case, which now builds its dialog with `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll hold the permission list in a `STORAGE_PERMISSIONS` array holding `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The requester goes into `PermissionState.requester`. `PermissionState.listener` becomes a new `FragmentCallback` wrapping this fragment, so the granted callback can reach the screen that asked. I build it in `onCreate`, not on the row click, because the requester probably registers for activity results and that has to happen early in the lifecycle.

There are some edge cases. The requester takes the activity, so I cast `requireActivity()` to `AppCompatActivity`. That assumes the host is always such an activity, probably `MainActivity`, which is worth confirming. `PermissionState` is shared and static, and each `onCreate` replaces both the requester and the listener. The newest settings instance wins, but the fields keep a reference to a fragment after it is destroyed, so I should check whether anything clears them. On Android 11 and up, the app's own storage check in `r_2.o()` looks at `Environment.isExternalStorageManager()` rather than the two runtime permissions. Whether `requester.hasPermissions()` agrees with that on newer devices still needs a look before I trust the switch there.

For the switch itself, I set its checked state from `PermissionState.requester.hasPermissions()` when the view is set up. I make it non-clickable so a tap cannot toggle it to a state the system hasn't granted, and the row's click listener calls `request()` instead. Updating the switch after a grant depends on `GrantedCallback` reaching the fragment through `FragmentCallback`, so that path has to be checked together with this screen. `DismissClickListener` is needed for the settings dialog's negative button.

A test should pin down these behaviours:
- The switch reflects the current permission state when the screen opens.
- Tapping the switch alone does not change it.
- Tapping the row starts a request.
- A grant leaves the switch checked after the callback.
- A denial leaves it unchecked.
- After "don't ask again", the settings dialog appears with both buttons, and the negative one only dismisses.
- `PermissionState.listener` points at the live fragment after the screen is recreated.